ContrastCurve.evaluate copies each of the fields low, normal, medium and high into a throwaway local named d4, d5, d7 or d9 just before it uses them. That makes the interpolation hard to read and check. The method should use the fields directly and return exactly the same values.

Right now evaluate reads this.low into d4 before the first check, so when the level is at or below -1.0 it returns low. Between -1.0 and 0 it blends low with normal, between 0 and 0.5 it blends normal with medium, and between 0.5 and 1.0 it blends medium with high. At 1.0 and above it returns high, and so does NaN, because NaN fails every earlier comparison. That NaN case is what the existing comment notes. The locals d4, d5, d7 and d9 hold nothing except copies of fields, and their numbered names hide which contrast level each one is.

I'm going to put the field names back in place of those locals. I'll leave the control flow, the comparisons and the interpolation formulas alone. evaluate only reads the fields and never assigns them, so the result doesn't change. The interpolation temporaries d6, d8 and d10 could also get clearer names, but I'm keeping this change small. A test should check the boundary levels -1, 0, 0.5 and 1, a midpoint in each segment, and NaN, which should return high.